The school notice detail screen can crash when the read status arrives before the notice data, or when the notice has no user info, because it compares the viewer with the publisher. Leaving the screen while audio plays can also keep the player alive. The screen should survive both cases and stop playback when its view is destroyed.

When read-status details arrive, the else branch compares AppPreferences.getInstance().getUserId() with schoolNoticeInfo.getUserInfo().getUserId(). That decides whether the viewer is the publisher, who sees all four read/unread counts, or someone else, who sees only the unread counts and the confirm button. The existing comment admits this relies on the notice data already being loaded. That holds on only one branch in InitView, so schoolNoticeInfo or its user info can be null and the line throws. I could enforce the ordering in the presenter, but guarding the comparison is local and cheaper. It also gives a sensible fallback: with no publisher info, the viewer is treated as a non-publisher. That is the restricted view, so it never exposes the publisher counts by mistake. I'll rewrite the comment to say that.

Separately, onDestroyView unsubscribes the presenter but leaves the audio player running. I'll release player, null it, and reset isPlaying there. That way a recreated view starts clean, and a second destroy finds player already null and does nothing. Tests should feed read status before notice info, and with null user info, and expect the non-publisher layout. They should also check that destroying the view while audio plays releases the player.